The live chat screen still calls chat-window and action-bar methods with unclear single-letter names such as a() and c(), plus an older setUpActionBar() with no icon. It should use the readable methods the rest of the feedback flow is moving to, and show the same left-arrow back icon as the feedback start screen. That keeps the two screens consistent and the code readable.

In onCreate, FeedbackLiveChatActivity calls setUpActionBar() with no arguments. It then sets up the CustomLiveChatWindow and calls chatWindow.a() followed by chatWindow.c(). In onActivityResult it calls localCustomLiveChatWindow.a(...) before super. These short names are unclear. From the call order, a() probably initializes the window and c() probably shows it. The three-argument a() forwards the activity result. FeedbackInitScreenActivity is moving to setupActionBar(R.drawable.ic_action_arrow_left) and to descriptive ActionBar calls, so this screen should do the same.

I will switch to setupActionBar with the same left-arrow drawable, and call initialize(), showChatWindow() and onActivityResult(...) on the chat window. I am keeping the existing order: initialize before show, and the window receives the result before super. The null check in onActivityResult stays as it is. CustomLiveChatWindow still needs a check that these methods exist under those names. FBYActivity needs a check that it exposes setupActionBar(int). I will also look for other callers of the old names. A test should check that the window opens with the arrow icon and that activity results still reach the chat window.